Across the app, network calls are wired up through single-letter methods, `.a(...)` for the scheduler transformer and `.e(...)` for the observer. What these names refer to is unclear, and they are not the method names the reactive library's Observable is normally used through, so the project probably does not build or read correctly. In the address screen, calls to save, update, delete and load addresses need to apply the shared scheduler setup and deliver results to their ResponseObserver through the library's usual operators. Other screens need the same treatment.

Each method in AddressPresenter (saveAddress, updateAddress, deleteAddress, loadAddresses) takes the Observable from the model and calls `.a(RxSchedulers.schedulersTransformer())`, then `.e(new ResponseObserver(...))`. The intent is clear from the arguments: the first call applies the shared scheduler transformer and the second attaches the observer whose handleSuccess updates the view. The names `a` and `e` are unclear and probably do not resolve to anything on the Observable type, so the fix is to call `compose` with the transformer and `subscribe` with the observer.

I could drop the transformer and write out the scheduler calls inline in each chain. I prefer `compose`, because `RxSchedulers.schedulersTransformer()` is the shared place for that setup, and every call site should keep using it. The observers stay as they are, including the `true` flag passed on the mutating calls and its absence on loadAddresses. The arguments passed to the model stay as they are too, including the order described in the updateAddress comment. This is only about how the chain is invoked.

The same pattern appears in many other places: UpgradeChecker, ChangePwdPresenter, BillPresenter, LogisticsPresenter, RealNamePresenter, TeamRankPresenter, PartnerTeamPresenter, and several fragments, activities and VipCodeDialog. They need the identical replacement, and I should search the project for any remaining `.a(RxSchedulers` or `.e(new ResponseObserver` chains. A test should confirm the project compiles. It should also check that a presenter given a model returning a stub Observable reaches its handleSuccess path and updates the view.